The update-downloaded snackbar in UpdateHelper looks up its message, action label, background, text view, accent color and bottom-bar anchor by raw integer resource IDs. Those numbers break whenever resources are regenerated, and nobody can tell what they refer to. The snackbar should reference its resources by name, behave exactly as it does now, and keep compiling correctly as resources change.

When an update has downloaded, UpdateHelper builds an indefinite snackbar on the activity's content root. It sets a custom background and styles the message text view: white, 15sp, at most two lines. It colors the action text with the brand accent, attaches a NoOpClickListener action, and anchors to the bottom navigation view when that view is visible. Every resource in that flow is a literal int such as 2131953977 or 2131362221. The compiler can't check these, and a regenerated R class can silently point them at the wrong string, drawable or view. I'll swap each literal for its symbolic R reference: update_downloaded, update_install, update_snackbar_bg, snackbar_text, brand_accent and bn_bottom_bar. That needs an import of com.example.hmo.bns.R.

I'm keeping the non-resource literals as they are, since they aren't resource IDs: the -2 duration, the -1 text color, the 15f size and the max lines. The same cleanup is going through the adapters, and there brand_accent maps to the same 2131099772 value, so the names should agree across files. I still need to confirm each name exists in the resource files with the matching type. That matters most for snackbar_text, because it is the Material library's own id and may resolve through a different R than the app's. The null checks on the root, text view and nav view stay in place. A test should show the snackbar with the expected message and action text, and anchored to the bottom bar when it is visible.